The Javadoc on the rotated discrete and rotated slider edge label model serializers and deserializers says the view has no such model "yet." That wording suggests support is planned or missing. The comments should plainly state that the view has no such model, so readers aren't misled.

The four handlers are RotatedDiscreteEdgeLabelModelSerializer, RotatedSliderEdgeLabelModelSerializer and their deserializer counterparts. Their doc comments say the view has no such model "yet," so each one writes or reads nothing and leaves the item or event to the following handlers. The word "yet" implies a gap someone is expected to fill. It invites readers to treat these handlers as placeholders and look for a missing implementation. The accurate statement is simply that the view has no such model. The pass-through behaviour is the settled design, not something temporary.

I'm dropping only the word "yet" and keeping the rest of each sentence. The description of the pass-through behaviour is correct, and rewording it would just add noise. The serializer and deserializer files carry parallel comments, so I'm editing both together to keep them consistent. No code changes, so there is no behaviour to test. I'm leaving the handler bodies as they are.